On the payment preparation screen, scanning a QR code does nothing: the scanned text is thrown away. The scanned value should fill the merchant's first account field and reach the payment just as if the user had typed it. That saves manual entry and typing errors.

Right now onQrScannerResult has an empty body, so every scan result is discarded. The scanner belongs next to the merchant's first account field. The simplest correct route is to push the text into that field through _setAccountValue with the field's key. The field's existing watcher then updates the payment, so no second write path appears. Writing into the payment state directly would skip the watcher, and the field would show stale text. I guard against isMerchantsLoading, because merchant may not be ready yet. If merchant.accountFields is empty, I return without doing anything. A test should check that a scan posts the first field's key paired with the scanned string, and that nothing is emitted while merchants are loading or when there are no fields.

Separately, the amount-field branch passes merchant.amountDefaultValue while the other branch passes payment.amount. I convert the default to Long so both branches give _setAmountField the same type. I still need to confirm the declared type of amountDefaultValue and of the amount-field observer so the conversion does not change how it displays.